When the Oracle model tree shows a Tables node under a particular user, it lists every table in the project instead of only that user's tables. Under a user, the node should show just the tables owned by that user. Under the database components, it should still show all tables.

Right now getAllChildren in OracleModelTables selects every om_obj_info row with obj_type 'TBL' for the current project_id, ordered by owner and name. It never looks at m_parentId, so a Tables node hanging under a user node gets the same full list as the one under the top node. The parent id identifies the user's own om_obj_info row, whose obj_name is the owner name the tables carry in obj_owner. I add the owner condition only when m_parentId is non-zero. It is a subquery that looks up the parent's obj_name and matches it to obj_owner. The top node has id 0, so a zero parent keeps the unfiltered behaviour.

I keep the subquery inside SQL rather than fetching the user name in a separate round trip. This matches how the new generic objects node filters. Because the clause is conditional, the second bind parameter must be set only when it is present. Otherwise the statement fails on an extra or missing bind. A test should pin down both cases. Under a user, only that owner's tables come back. With a zero parent, all of the project's tables come back, still ordered by owner and name.